Levels, sounds and sprite sheets sometimes load wrongly even when the resource files are intact. A single read call may return fewer bytes than requested, so map data, sound clips or sprite tables can end up partly empty or miscounted, and valid levels can be rejected. Each block should be filled completely, and a genuinely truncated file should still be refused cleanly.

Right now the level loader fills mapData with one stream.read and adds whatever it returns to curOffset. The comment assumes only a truncated file yields a short count. But read is allowed to return less than curSize on any call, and returns -1 at end of stream, which would even lower the offset. So checkData can reject a perfectly good level, or be fed a wrong count. The sound loader in the same class has the same flaw on a plain InputStream: the header, the offset table and each clip are read once, and any shortfall leaves zeros in sounds[i] while the loop moves on as if the clip were complete. SpriteSheet has the same pattern for coords, frames, offsets and pairs, adding the read count to bytesRead.

I'm switching all of these to readFully. It loops until the buffer is full or throws EOFException, and afterwards I add the requested length to the running offset. I prefer this to hand-written retry loops at each site. For sound.bin I wrap the resource in a DataInputStream, and it already sits inside a try block. For levels, per the updated comment, the EOF probably surfaces as a return of 0 that checkData rejects. I still need to confirm the surrounding catch really does that. A test should feed each loader a stream that delivers one byte per read and expect identical results, and feed a truncated file and expect rejection rather than half-filled data.